ImageUploader.uploadSync in the logistics verify code depends on the verify chooser's encrypted-picture uploader, even though the pictures it handles should be plain files. It should upload directly through the shared object-storage uploader. It must keep its behaviour: block, then return the stored key, or null on failure.

Right now uploadSync returns null early for a null uri or path. Otherwise it builds one upload file from the uri's path, with BIZ_TYPE and the picture type as fileId, and hands it to SecretImageUploader.uploadSync. It returns the first success key, or null when the success list is empty. That ties this class to a helper inside the verify datasource chooser package, which exists to handle files that may be encrypted in place. The callers here probably only pass plain picture files, but I still need to check each one before I drop the encrypted case. The encrypted path stays in the chooser, and the new SecretImageUploadTest there covers it through UploadPicHelper.

I'll get the uploader from UploaderFactory.getUploader() and call upload on the same single-item list. The file fields and the way the result is read stay the same, and I'll update the doc comment so it promises only plain files. The method is documented as blocking, so I need to confirm that IUploader.upload is synchronous. A test should pin down two things: a plain file uploads and its key comes back, and an upload the storage refuses returns null.